The topic editor for discussions still calls the app controller's old handler lookup and the old length helper from AccountNameUtils. Both calls need to move to the current APIs so this fragment keeps compiling and behaving the same as the other callers. The counter should keep showing the topic's display length over the maximum.

Today ChatRoomTopicFragment fetches its FriendHandler by calling getBusinessHandler(1) on the app controller. It fills the count label from AccountNameUtils.getLength(topic) plus "/" plus maxLength, and it places the cursor at topic.length(). The controller lookup and the length helper are probably being renamed elsewhere, to getHandler and getDisplayLength. This fragment has to follow or it stops compiling. So I am switching both call sites and leaving the logic alone: same handler index, same cast to FriendHandler, same counter format.

The comment next to the counter names the helper, so I am updating it too. It still holds that the counter uses the display-length measure while the selection uses the plain character count, so the cursor stays at topic.length(). I still need to check the other callers of the old names and confirm that getDisplayLength measures the same way getLength did. A test should pin the counter text for a topic containing characters where display length and character count differ. It should also cover an empty or null topic, which becomes "".